Callable type strings are split into their parameter lists by matching the first "(" to the last ")" in the string. When such a string contains more than one parenthesised group, the parameter list comes out wrong. The first callable's parameters should be extracted correctly whatever follows them.

Right now, for each part returned by getTypesWithParametrisedParts, the code finds open with indexOf('(') and close with lastIndexOf(')'). It then takes the substring between them as the parameter list. If the part holds a parameter that is itself callable-like, the first and last parentheses still pair up correctly. The trouble comes when another parenthesised group follows the parameter list, for example a parenthesised return type after the colon. Then lastIndexOf reaches past the real end of the list, and that trailing text gets parsed as parameters.

I'll replace it with a small depth counter that starts at open and returns the index where the depth drops back to zero. If open is negative or the parentheses never balance, it returns -1. The existing open < 0 and close < open guard then skips that part as before. A test should check a callable with a nested callable parameter and also something after the closing parenthesis, and confirm the parameter list stops at the matching bracket.